The alerts collector service is hard to read in a few places. The before/after alert counts use the vague names `old` and `newOne`, which hide that they are stored-alert counts. Two request helpers also put the service response in a local variable only to return it straight away. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: same requests, same broadcast condition, same preference updates.

Right now the method that processes the alerts response reads `AlertsHelper.getNoofAlerts()` into `old` before parsing and storing. It reads it again into `newOne` afterwards. When `old<newOne` it resets the `isAlertsclick` preference and goes on to broadcast. The comment above already says both values are counts from the file. So I'm renaming them `oldCount` and `newCount` to make the comparison read as what it is. The comparison keeps its strict less-than, so stored-but-unread alerts still don't trigger anything. These are locals, so no other code depends on the names. I only need to make sure every use inside the method is updated.

The authenticate helper and `getAlerts()` each assign `this.executeRequest(...)` to a `ServiceResponse response` and then return it. I'll return the call directly instead. The logging of the username and the building of the `APIRequest` stay as they are, so the order of side effects doesn't change. I considered leaving the variables in place for debugging convenience. But they add nothing to either method, and the direct return is the plain form. This is a pure refactor. Any existing test that checks the broadcast fires only when the stored count grows, and not when it stays the same, should pass unchanged. It's worth running or adding one to pin that down.